The view-pager guide subscribe screen leans on unclear names: the guide GIF is typed as `c_2` from `k2`, and the product id sent to the purchase-suggest check comes from `productDetails?.c()`. These don't line up with Glide's animated drawable type or the product details API used elsewhere, so the screen is hard to read and likely won't build cleanly. The GIF handling and the product id should use the real, readable types and properties, matching the other subscribe screens.

Right now, after the guide animation loads, the request listener keeps the resource only if it is a `c_2`, stores it in `guideGif`, and calls `o(1)` on it. That field is what gets stopped on destroy or when the user skips a page. I can't tell what `c_2` is from its name. Since the image comes from Glide and the goal is an animated GIF that can be stopped, the matching type is Glide's `GifDrawable`. So I'll import it and use it for both the field and the `is` check. A static drawable still fails the check and is left alone, which keeps the existing comment accurate once I swap in the new type name. `guideGif!!.o(1)` also refers to an unclear member. It still needs a look to confirm it resolves on `GifDrawable`, probably as a loop-count setter.

In `checkPurchaseSuggest`, `productDetails?.c()` is meant to supply the product id. I'll use `productDetails?.productId` so the call reads clearly and matches the sibling activities, which pass `purchase?.productId` or `productDetails?.productId` in the same spot. A null `productDetails` still sends null, as it does today. A test should check two things. First, a GIF resource ends up in `guideGif` while a non-GIF resource leaves it null. Second, the suggest call gets the product's id string.